The splash-display helper in the UDP communication class names its message parameter as though it always carries an error. It also carries ordinary progress and status text. The parameter name should describe what is actually passed, so readers and callers are not misled.

Right now callDisplaySplash takes a String called errMsg. It posts a runnable to the main looper that writes a "[DisplaySplash] MSG:" debug line and forwards the text to MainActivity.displaySplash along with the progress value, update time, boot mode and start mode. The log label already says MSG, and the same call carries a progress value and an update time. So the string is probably general splash text, such as status or progress messages, and only sometimes an error. The name errMsg suggests otherwise and could lead someone to treat every splash message as a failure.

The fix is a plain rename of the parameter to msg, applied to its uses in the debug log and in the call to displaySplash. Since it is a private method's parameter, callers and MainActivity's signature stay the same, and runtime behaviour is identical. I'm not renaming displaySplash's own parameters here; those may deserve a separate look. No new test is needed beyond checking that it still compiles and the log text is unchanged.